The Robolectric UI test suite becomes unreliable as it grows. Every test starts the file browser, and the directory observers it registers are never shut down between tests. Under Robolectric, each observer holds its own inotify instance until garbage collection frees it, so a long run exhausts the machine's inotify limit and later tests fail for reasons unrelated to what they check. Separately, looking up a row by name fails when that row is outside the visible part of the list. Tests should end cleanly and find rows the way a user would, by scrolling to them.

Right now `row` idles until `findRow` finds a child view of the pane's list whose node name matches. That only works for rows the ListView has laid out. Once a directory holds more entries than fit on screen, the wait never succeeds. I want it to act like a user: if the row isn't visible, locate it in the adapter, skipping the up node, and `setSelection` to it. The condition first accepts either "found" or "scrolled". If it stops because of the scroll, it waits a second time for the row to be laid out. I'm not calling `smoothScrollToPosition` or reaching into the list's internals, because `setSelection` is the plain scroll that the list already supports.

The inotify leak is a different issue. Robolectric's FileObserver shadow seems to give each observer its own WatchService, which is only released when the observer is collected. On a real device the platform shares a single inotify instance. The app's NodeObserverManager keeps its holders in a private `currentObserver` map and has no public shutdown. So at teardown I'll use reflection. While holding the manager's monitor, for each holder I call the internal observer's `stop`, pull out the FileObserver's shadow, and close its `watchService` directly. Then I clear the map and request a GC and finalization to handle anything I missed. Reflection breaks if those private field names change, but the alternative is adding a test-only shutdown to production code, which I'd rather not do. The synchronized block probably matches how the manager guards the map itself, though I still need to confirm that. Any observer whose `stop` does its own cleanup has to tolerate the close that follows.

Every test class that launches the activity (BrowseTest, StartTest, FileOperationsTest) needs an `@After` that calls `AppHost.endProcess()`.

While I'm in FileOperationsTest, two timing-sensitive tests need tightening. The error-dialog test should copy a large file first so the operation is still running when it takes the lock. The background-notification test should `awaitHeld` before pressing. It should accept "Preparing to copy" or "Copying" as the title and should assert the notification is ongoing. The suite needs to pass repeatedly in a single JVM without hitting the inotify limit.